In the join-channel screen, the callback parameter in onChannelAdded is called `channel1`. It sits next to the `channel` field and reads almost the same, so it is easy to mix up which one holds the incoming channel. It should have a clear name, and behaviour must stay exactly the same.

Today onChannelAdded takes `channel1`. If `info` is set and its id matches `channel1.id`, it clears `info` and stores the incoming channel in the `channel` field. Otherwise it replaces `channel` when the ids match. In both cases it then calls initView. Because the field and the parameter differ only by a trailing digit, a line like `channel = channel1` is easy to misread or get backwards in a later edit. I'm renaming the parameter to `addedChannel`, which says where the value comes from. This matches the same kind of cleanup in other classes, such as `currentChannel` in BDMapPresenter.

The rename is purely local. The null check on `channel`, the id comparisons and the unconditional initView call stay the same. The method overrides a callback, so the parameter name doesn't affect any caller. The only things to confirm are that it compiles and that the existing comments still make sense. No new test is needed beyond the current behaviour of the two matching branches.